The comment detail screen misbehaves in several small ways. Spinners get stuck: the progress dialog stays up when a logged-out user taps send and is asked to log in, and when the network request fails. Replying to your own reply leaves the reply target set, so your next text still goes to yourself instead of the comment. The over-length check measures text differently from how the input box counts it. Server errors show an empty toast. Reloading page one clears the list without telling the list view. The post detail screen has the same faults and should behave the same way.

In the send handler, `showProgressDialog()` runs before the logged-in check. So when `UserInfoManager.getUser` returns null, the login dialog opens over a spinner that nothing ever dismisses. `failed()` has the same gap: it hides the list and the scroll view but leaves the dialog showing. In both places I want the hide call to come first, so the spinner always ends when the request path ends. When the tapped reply's `beReplyUserId` equals the current user's pkid, the code only hides the keyboard. `beReplyUserId` and `pId` keep their old values, so the next send still targets the user's own reply. Clearing both there makes the next text answer the comment itself, which is what tapping your own reply should mean.

The length check uses `getText().toString().length()` against `MAX_COUNT`. That is probably not how the input box counts characters; emoji in particular are probably counted differently. So I want the check to use the same count the box uses to cap input, so the toast and the cap agree. On the load path, page one calls `mList.clear()` but does not notify the adapter. If parsing then fails, the list view still holds a count that no longer matches the data, so I notify right after the clear. The non-success branch shows `""`. Using the response's `errMsg` tells the user what went wrong, though I should check that the field is always present, since `getString` throws if it is missing.

The post detail activity has the same blocks, and its limit is a hard-coded 500, so it needs the same fixes. Tests should check three things: no progress dialog remains after a logged-out send, none remains after a send while the server is down, and the input box caps appended text at its limit.